The settings screen still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. This cast is redundant noise that lint flags. It should be dropped so the code is cleaner, without changing how the action bar is set up.

In SettingActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to Toolbar before going to setSupportActionBar. The explicit cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. Because findViewById is generic in the support library version the project probably builds against, the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. I can drop it and then remove the now-unused import. The same cleanup applies elsewhere in the codebase: view-holder and dialog lookups lose their casts, unused ArrayList imports go, parenthesised presenter calls are simplified, and layout managers are declared as LinearLayoutManager so their downcasts disappear.

Behaviour should not change. The same view is still passed to setSupportActionBar. If R.id.toolbar were not a Toolbar, the failure would still be a ClassCastException at runtime, so I shouldn't expect any new compile-time protection from this. I should confirm that the compileSdk and support library actually expose the generic findViewById; otherwise this won't compile. A test only needs to check that the settings screen still shows its toolbar as the action bar.